The view-binding code calls the same child-view lookup helper under several names: findChildView, findView and find, depending on the class. This makes the bindings harder to read, search and maintain. I want every binding, adapter view holder and fragment to use one clearly named lookup method, with no change in what gets found or how missing views are reported.

Today each binding looks up children through ViewFinder, but under different names. SelectQualityBinding and NavDrawerAdapter use findChildView, SyllabusFragment uses findView, and InstructorFragment and CourseAdapter7 use find. The calling pattern is the same everywhere: store the id in a local (i or viewId), look the view up, null-check it, and go one level deeper. That way a failure can name the first missing view. I'll standardise on findChildViewById, the most descriptive of the names, and rename every call site. I don't want to keep aliases, because leaving the old names in place would let new code drift again. The null checks, the id bookkeeping and the casts all stay as they are.

One thing I need to handle: InstructorFragment assigns the result without a cast, for example to a FrameLayout or a CircleImageView. So the unified method has to stay generic over the returned view type, while still working for the callers that cast explicitly. I still need to confirm that the three old helpers really behave the same, probably each searching the given root by id, before I merge them. Other files call these names too, so I'll search the whole project for every remaining use. A test should inflate a few of these layouts and check two things: that each field is bound, and that a missing id still gives null and leads to the error path naming that id.